The sort-list adapters and a few helpers around them use names that say nothing about their role. There are placeholder parameters like arg2, numbered locals like sourceStr1/index1/index2, and a string-insertion helper whose name (icularPosition) is unreadable. This makes the highlight logic in SortAdapter2 hard to follow and review. The names should describe what each value and helper actually does. Behaviour must stay exactly the same, including how the highlight markup is built and what happens when there is no match.

In SortAdapter2, getView takes its ViewGroup as arg2. setHtmlString upper-cases both strings into sourceStr1 and locationStr1 and finds the first hit as index1. It inserts the opening font tag with icularPosition, then computes index2 as index1 plus the tag length plus the search string length, and inserts the closing tag there. The logic is fine, but the names hide it. Nothing says index1 is where the match starts and index2 is where it ends, and the helper's name gives no hint that it inserts text at a position.

My plan is a pure rename: parent for the ViewGroup, upperSource and upperLocation for the upper-cased copies, startIndex and endIndex for the positions, and insertAt(src, insertion, position) for the helper, with the javadoc param updated to match. I keep the reassignment of upperSource after the first insert even though it is no longer read, because removing it is a separate cleanup. The documented edge cases stay as they are. A miss gives an index of -1 and the insert throws, and a position outside 0..length also throws.

Since insertAt and setHtmlString are public, I need to search the project for outside callers of icularPosition before renaming it. The sibling adapters SortAdapter and SortAdapter3 get the same arg2→parent rename, and their inflate calls are updated to use it. No behaviour test is needed beyond checking it compiles. The comment's example still holds: "xyz" with "z" produces "xy<font color='#de2b2c'>z</font>", and a case-insensitive match wraps the original-case text.